The product detail screen reads the item bookmark state and resets the image selection through view model APIs whose names are vague or no longer match the view models. The screen should use the clearer, renamed members so it keeps compiling and stays readable.

In productDetailBottomBar the item bookmark state comes from itemBookmarkViewModel.getItemBookmarked() and is observed as state. The shop bookmark comes from getShopBookmarked(). In productDetailContent a LaunchedEffect keyed on isRefreshing calls productImageSelectionViewModel.resetSelection() when a refresh starts. The view models are probably being reworked in other files. The item bookmark LiveData becomes a property named bookmarked, and the reset gets a more specific name, resetProductImageSelection, so the call sites here have to follow. Nothing else about behaviour changes. The wish icon still gets itemBookmarked.value == true, and the reset still fires only when isRefreshing.value is true.

I am leaving getShopBookmarked() as it is. Whether it should also become a property is a separate question, and I still need to check the view model to see whether it changes. I also need to search for other callers of the old names across the project. A test should check that the wish icon reflects the bookmarked LiveData, and that a refresh clears the image selection.